The networking singleton is called HttpUtils_2. That suffix is unclear and misleading, because there is only one HTTP helper. It should be renamed to plain HttpUtils everywhere it is used, including the address-editing screen, web service calls and tests, so the code reads cleanly.

EditAddressActivity imports HttpUtils_2 and calls its getInstance().httpGet to reverse-geocode the location fix. WebServiceUtils reaches the same singleton for its login, register, address and verification posts, gets and puts. The class itself is final and holds a static instance plus a static AsyncHttpClient. Both are created lazily in getInstance. The "_2" in the name carries no meaning, so I am renaming the class and moving it to HttpUtils in the same package.

This is a pure rename. I am not adding a forwarding class under the old name, because that would keep the confusing name alive. Each caller's import and call site changes, and behaviour stays the same. Tests such as OrderListTest reach the private static field mAsyncHttpClient by reflection on the class object. So those class references must change too, and the field name must stay exactly the same, or the swap will fail only at runtime. The existing tests passing unchanged in behaviour is the check I need. I will also search the rest of the project for any remaining reference to HttpUtils_2.